These Robolectric job tests share one fake backend for the whole JVM, yet they assume they have it to themselves. Every test seeds the same default account, so in a full run the auto-payment test can end up reading another test's account, not its own. Each test should seed data that belongs only to it and assert on that data, so results don't depend on which tests ran before it.

Right now AutoPaymentsJobTest calls BackendCalls.accountWithBill() with no arguments and then expects the first card in recyclerViewPaymentCards to read "Kyiv, account 1234567890". That only works if this test created the only account. The backend lives as long as the JVM, so PayJobTest and the other tests also create accounts with that default number. Either the first row, or the account the auto-payment attaches to, can then come from another test. My fix is to pass an account number unique to this test, "1000000011", and assert that exact string in textAddressAccount. PayJobTest gets its own number the same way.

I'd rather seed distinct data than reset the backend between tests. Resetting would need support inside the fake backend, and it would also hide ordering bugs. Checking the first child still assumes the new auto-payment is listed first. That probably holds only while this is the only test that creates auto-payments, so I need to look at that. The card step stays the same and still expects mask "1111".